When a call comes in from a number shorter than ten characters, such as a five-digit service code, the app crashes. Incoming calls from short numbers should be ignored quietly: no crash, no caller popup, and the open dashboard should keep running.

In CallProcess, the number is trimmed to its last ten characters with incomingNumber.substring(incomingNumber.length() - 10). A number shorter than ten characters gives a negative start index, so substring throws. This runs on the call-handling path, so the whole app goes down. I want a guard, not a try/catch around substring. Trimming only makes sense when the number is longer than ten characters, so I trim only when length() > 10 and keep shorter numbers as they are. I also return early on a null number, since a withheld caller ID could probably arrive as null.

A short number then goes on to UtilMethods.INSTANCE.isNumberValid. I expect that check to reject it, so no popup opens, but that still needs a look. The test rings "12345" and hangs up. It captures uncaught exceptions through the default handler and asserts that there are none, that no activity started, and that the dashboard is not finishing.